The 3D preview cannot be navigated with the mouse. The view branch creates rotate and translate mouse behaviors, but dragging in the canvas does nothing. Users should be able to rotate and pan the view with the mouse as well as with the keyboard.

In buildViewBranch, a MouseRotate and a MouseTranslate are created on viewXfmGroup, and each gets movingBounds as its scheduling bounds. Neither is ever attached to viewBranch, though. A Java 3D behavior only runs once it is live in the scene graph, so both objects are dropped and the mouse does nothing. The keyboard behavior works because it is added to the branch. The fix is to add rNav and tNav to viewBranch the same way. I don't need to restructure anything: viewXfmGroup already has transform read and write capabilities, and the bounds are already set. I'll also update the Javadoc so it says the mouse behaviors move viewXfmGroup too. FunctionsClass has the identical omission in its own buildViewBranch, so it needs the same two additions.

A test should call buildViewBranch with a Canvas3D and check that the returned branch has a MouseRotate and a MouseTranslate among its direct children. In Wizard the method is private, so that test has to reach it through reflection.